Tapping the clear icon at the right end of a text field often does nothing. Whether a tap counts seems to depend on where the field sits on screen. A release over the icon, or just to its left, should clear the field wherever the field is placed.

The touch listener treats an ACTION_UP as a clear tap when it lands on the right compound drawable or within 32dp to its left. Today it compares motionEvent.getRawX(), which is a screen coordinate, with editText.getRight(), which is measured from the field's parent. Those two only line up when the parent starts at the screen's left edge. If the field is inset or nested, the hit zone shifts, so real taps on the icon can be missed and taps elsewhere can clear the field.

I could convert getRight() into screen coordinates with getLocationOnScreen. It is simpler to keep both sides in the view's own coordinates: compare getX() against getWidth() minus the drawable's width minus dpToPx. A test should place the field at a non-zero offset and check two things: a release on the icon triggers onClearClick and is consumed, and a release well to the left does not trigger it.